The privacy/user-agreement screen calls its libraries through short, unclear names: `j_2.d`, `j_2.e`, `g_2`, `i_2`, `m.a`, `org.jetbrains.anko.c.a.c`, and the top bar's `n()` and `r()`. These do not match the public API of the Kotlin runtime, Anko or QMUI, so the class is hard to read and hard to keep building against the published libraries.

The screen should call those libraries by their documented names. It should behave exactly as before:
- pick the user agreement or the privacy policy from the "type" extra;
- set the matching title;
- wire up the back button;
- start the screen from the companion helper.

The related activities need the same treatment.

Right now `initData` gets the top bar through `findViewCached`. It calls `n()` on it and attaches a click listener that finishes the activity. It reads an int "type" extra, defaulting to 0, and turns JavaScript on for the web view. Then it installs a `WebViewClient` whose `onPageFinished` runs the page scripts. Along the way there are null checks through `j_2.d`, and through `j_2.e` for the callback's `view` and `url` parameters. Depending on the type, it loads either `user_agreement.html` or `privacy_policy.html` from assets and calls `r(...)` with "用户协议" or "隐私政策". The companion is built through a constructor that takes a `g_2` marker. The start helper calls `org.jetbrains.anko.c.a.c` with an `i_2` array built by `m.a("type", type)`.

The problem is purely one of names. What `j_2`, `g_2`, `i_2`, `m`, `c.a.c`, `n()` and `r()` stand for is unclear from the code alone, and they do not match the published API. From the usage, though, each has a clear public counterpart:
- `j_2.d`, which guards a local's value, is `Intrinsics.checkNotNullExpressionValue`.
- `j_2.e`, which guards the override's parameters, is `Intrinsics.checkNotNullParameter`.
- `g_2` is `DefaultConstructorMarker`.
- `i_2` and `m.a` are `kotlin.Pair` and `TuplesKt.to`.
- The Anko call is `AnkoInternals.internalStartActivity`.
- On `QMUITopBarLayout`, `n()` is `addLeftBackImageButton()` and `r()` is `setTitle()`.

I want a one-to-one rename, not a rewrite. I could replace the Anko call with a plain `Intent` plus `putExtra`, or drop the null checks as noise. Either would change the class's shape and possibly its behaviour, for example the exception message when a lookup returns null. Keeping the same calls under their real names preserves behaviour and keeps the diff reviewable. The d/e split matters: parameter checks and expression checks produce different failure messages, so I keep that distinction rather than folding everything into one helper.

Edge cases stay where they are:
- The companion helper still returns early when the context is null.
- A missing extra still falls back to type 0.
- The branch that picks which asset and title to use keeps its existing condition.
- The public `Companion` constructor still just delegates to the private one and ignores its argument, now typed `DefaultConstructorMarker` and called with null.
- The `@SuppressLint("SetJavaScriptEnabled")` annotation and the comments about script timing stay as they are.

The same mapping has to be applied consistently elsewhere:
- `HanToPinyinActivity` moves to jpinyin's `PinyinHelper`, `PinyinFormat` and `PinyinException`, and to `QMUIKeyboardHelper`.
- `TangPoetryActivity` moves to `Intrinsics` and the named top-bar methods.
- `MineActivity` moves to `AnkoInternals` and `Pair`.

Some of those files also pick up other changes, such as `showTopTip` and `getPoetryTypeface`. That means the base classes and `App` probably need matching updates, which I still need to check. The remaining files in the sweep need the same look.

For verification:
- The class compiles with none of the old imports left.
- Starting the screen through the companion with a given type delivers that value as the "type" extra.
- Each type loads its asset and shows its title.
- The back button finishes the activity.
- The page scripts still run after the page loads.